Paging in the course store list should send only one request at a time. Today, reaching the bottom again while a page is still loading can start a second request in some cases. That can load or append the same courses twice, or pages out of order. Once a page has arrived or failed, scrolling to the bottom should be able to load the next page, or retry the failed one.

Right now, when the scroll listener sees the bottom and hasMore is true, it takes the last item's getCourseWareId as the cursor. It calls storePresenter.getCourses only if that cursor differs from requestedCursor, and hideLoading clears requestedCursor. So duplicates are blocked per cursor, not per request. If the list contents change while a page is in flight, the cursor changes and a second request goes out alongside the first. A refresh or the first page loading with "0" could probably do this. The cursor check answers "have I asked for this page?" when the real question is "is a page already loading?"

I'll swap requestedCursor for a plain loading flag. It is set just before getCourses, checked together with hasMore, and cleared in hideLoading. The cursor is again computed inline. This leans on hideLoading running on both success and failure, which I still need to confirm in the presenter. Otherwise one failure would stop paging for good. The earnings-detail dialog uses the same cursor-dedupe pattern and gets the same change. A test should check that two bottom-reaches before a response give one getCourses call. After hideLoading, the same cursor should be requestable again.